The course restriction check no longer fits the shared join-result helpers. It is declared to return a result typed to course reasons, but the building blocks it uses only produce results typed to the general reason, so the precise type is lost. Code holding only a general reason also cannot ask whether that reason stops the user joining, because only the course reasons know that. The outcome I want is one where course and class checks keep their own reason types end to end, and every reason can say whether it blocks.

Right now `CheckCourseRestrictionUseCase` builds its answer with `CanUserJoin.either` and combines results with `overrideWith` and `plus`. The shared helper is `CanUserJoin.of`, and it takes and returns plain `Reason`. Both combinators are defined only on `CanUserJoin<Reason>`, so any chain of them gives back `CanUserJoin<Reason>`. That cannot satisfy the declared `CanUserJoin<CourseReason>` return type, and `CheckClassRestrictionUseCase` returns a bare `CanUserJoin`. The `Reason` interface is an empty marker, so `CourseReason.isBlocking` is a standalone property that generic code cannot reach.

I'll make `of`, `overrideWith` and `plus` generic over `T : Reason`. The reason type then flows from the argument to the result, and no caller has to cast back down. Casting each result to `CanUserJoin<CourseReason>` would compile but would hide mistakes. Since `CanUserJoin` is declared `out T`, the shared `yes` value, probably a subtype over `Nothing`, still fits any `T`. I'll give `Reason` an `isBlocking` member. `CourseReason` then overrides it, and `ClassReason` must implement it too, which still needs a look. The class use case's return type becomes `CanUserJoin<ClassReason>`.

The course use case also has to call model members by their current names: `isGenderRestricted()`, `isLevelRestricted()` called directly on the course model, and `containsFullClasses`. I'll confirm these against the course model. The combining rules themselves stay as they are. A test should pin down a few cases. A hidden gender on a gender-restricted course yields `genderMissing`, not `genderNotFit`. A null level on a level-restricted course yields `levelMissing`. Several failures merge their reasons in the order gender, level, full classes, started. `courseAlreadyStarted` alone reports as non-blocking.